While page 2 is still loading in the reader list, pulling up again fires another load-more and skips ahead to page 3. A pull-to-refresh that happens during a load-more also resets the page index without running. Overlapping pulls should be ignored, and the shown page index should stay correct.

ReadLoadMoreTask never touches activity.loading. onPreExecute only calls super, and onLoadMoreFinished just stops the load-more footer and then appends the result or disables pull-to-load-more. So from the activity's side, a load-more in flight looks idle. A second pull-up goes through and requests the next page. A refresh checks `!loading`, sees false, and goes ahead. ReadRefreshTask already sets and clears the flag in the same way, so I am reusing that pattern rather than adding a separate guard to the list view. I set loading to true in onPreExecute and clear it at the top of onLoadMoreFinished, before any early path, so an empty or null page can't leave it stuck.

Once load-more sets the flag, ReadActivity's refresh also needs a fix. It resets pageIndex before the loading check, so a skipped refresh would leave pageIndex at 1 while later pages are still on screen. The reset should move inside the `!loading` branch. I still need to check whether onLoadMore itself checks `loading` before starting a task. The test should pin that a second onLoadMore issued while page 2 is pending never requests page 3.